ServiceTask still routes its work through the project's in-house helpers. It parses the native base response with app.json.JsonParser and posts LoadInfoEvent and SuccessEvent through app.events.AppEventBus. Meanwhile the surrounding code is moving to fastjson for JSON and greenrobot's EventBus for events. Subscribers that register on the standard bus probably never hear ServiceTask's events. ServiceTask should use the same libraries as the rest of the app, and its behaviour should not change.

Today ServiceTask has two paths. In one, it takes the native base string, skipping it when it is empty or "-1". It parses that string with JsonParser.parse, takes the "s" field of element 0, and later loads VOD data 0, posts LoadInfoEvent(12), then loads data 1. In the default path, it shows a "Successful" toast and posts a SuccessEvent through AppEventBus.getInstance(). Other classes such as AppHelper now import com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus and drop support.AppEventBus and json.JsonParser. Keeping ServiceTask on the old helpers would leave it posting to a bus the new subscribers probably don't listen on.

The swap is direct. JSON.parseArray(nativeBase).getJSONObject(0).getString("s") replaces the JsonParser chain, and EventBus.getDefault().post replaces both AppEventBus posts. I keep the order load 0, post event, load 1, and I keep the existing "-1"/empty guard. One edge case: a string that is not a JSON array, or an empty array, will make fastjson throw. The old parser probably did the same, but I should check how it behaved. Subscribers for LoadInfoEvent and SuccessEvent need to be registered on EventBus.getDefault(), which is worth a look elsewhere. A test should feed a one-element array and check that "s" is read, and check that the default mode delivers a SuccessEvent to a default-bus subscriber.